The factory that builds camera-backed DataMan systems still asks callers for a preferred preview width and height in pixels. The camera connector it builds is now set up by choosing which camera to use and a set of preview option flags, so the factory's parameters and documentation no longer match what the connector actually needs. Callers cannot pick a camera or preview options through the factory. Every factory overload should accept a camera mode (a CameraMode value) and preview option flags (PreviewOption values) and pass them straight through, so the factory agrees with the connector it wraps.

Every static create overload in DataManSystemFactory currently takes a context, an int previewWidth and an int previewHeight. The three-argument version builds a CameraConnector from those values and wraps it in a DataManSystem, with no preview container, license or custom data. The four- and five-argument versions delegate to the six-argument one and pass null for what they omit. The six-argument version builds the connector from the same pixel values, always calls setPreviewContainer (even with null), and calls the custom data and license setters only when those values are not null. The javadoc on all four describes the two ints as preferred preview dimensions in pixels.

The trouble is that the connector is meant to be configured by which camera to use and how the preview behaves, not by pixel sizes. I take the connector's constructor to already have the shape (context, cameraMode, previewOptions), but I still need to confirm that in CameraConnector. Either way, the factory's names and docs describe the wrong thing. Both the old and new parameters are plain ints, so the compiler won't flag a mismatch. Values meant as pixels would quietly be read as a camera mode and option flags, which could select the wrong camera or turn on the wrong preview flags.

I'll rename the two ints to cameraMode and previewOptions in all four overloads. I'll pass them through unchanged to the connector and to the delegating calls, and rewrite the javadoc to say that cameraMode is a CameraMode value and previewOptions holds PreviewOption flags. I could keep the width/height overloads and add new ones beside them. Since every overload has the same (Context, int, int, ...) shape, though, two versions with identical parameter types can't exist side by side. Replacing them is the only clean choice. Everything else stays as it is: the delegation chain, the null defaults, calling setPreviewContainer unconditionally, skipping the setters for null, and never handing a callback handler to the three-argument DataManSystem.

Because the signatures stay source-compatible while the meaning changes, I have to look at every caller of DataManSystemFactory.create in the project. Any caller still passing pixel sizes must be updated to pass a real camera mode and flag value. I should also check that CameraMode and PreviewOption exist with the names the docs point to, so the javadoc references are accurate. If previewOptions can be zero, or can combine several flags, the connector has to handle that. The factory makes no attempt to validate either value.

A test should check that each overload passes cameraMode and previewOptions to CameraConnector unchanged and in that order, since swapping two ints would compile without complaint. It should confirm that the four- and five-argument overloads reach the six-argument one with null for the missing license and custom data. It should also pin down that the preview container is set even when it is null, while null license and custom data leave their setters uncalled.